On the order detail screen, the gap between the goods in the list grows each time the detail reloads, for example after an orders-refresh event. The spacing should stay the same no matter how many times the detail is reloaded, and a test should keep this from coming back.

The goods list in the order detail is the RecyclerView `rv_goods`. Its spacing comes from an item decoration. From the symptom, the code that fills the detail probably adds a new decoration on every reload and never checks whether one is already there. Each refresh then stacks one more decoration, and the gaps add up. Any fix in the detail fragment or adapter code still needs a look there. The only file I am changing here is the test class.

The test drives the real flow: sign in, place an order with items "201" and "104", open `OrderListActivity`, and open the detail. It checks that `rv_goods` has exactly one item decoration. Then it fires a reload through `EventBusManager.getInstance().postOrdersRefresh()`, calls `settle()`, and checks the count is still 1. The assertion message says what goes wrong if it fails. Counting decorations pins down the cause directly instead of measuring pixel gaps, which would be fragile.